The font types (FontFamily, FontStyle, TypefaceHelper) and the BbTextWithTypeface interface now resolve under the lowercase com.melnofen.android.bbkit packages. The typeface-aware EditText still points at the old BbKit paths and so does not build. It needs to reference the new locations and keep its current typeface behaviour.

Today the EditText imports FontFamily, FontStyle and TypefaceHelper from com.melnofen.android.BbKit.font. It picks up BbTextWithTypeface without an import because it sits in the same BbKit.view package. Java package names are case-sensitive, so once those types are reached through com.melnofen.android.bbkit, both kinds of reference break. I repoint the three font imports to bbkit.font and add an explicit import for bbkit.view.BbTextWithTypeface, since the same-package lookup no longer finds it.

I leave this class's own package declaration as BbKit.view. Moving the class would spread to every caller and layout that names it, and sibling views make the same narrow edit. The sibling views also still use BbKit for some types, such as BbUrlSpan, so the rename is partial. Mixed-case packages could clash on case-insensitive file systems, which probably needs a look. The check is that the module compiles and that, outside edit mode, the typeface still comes from TypefaceHelper.